In the structural code of cfglut7, the calls that set the `c_srl16_type` parameter on the ug_cfglut6 and uf_cfglut6 children and add them to the parent cast each child to `Sim`. This happens in both the i_srl_t1 and i_srl_t0 branches. Newer modules pass their children to these calls directly. The extra casts make cfglut7 harder to read and compare against them. I want these calls written without the casts. Elaboration must stay exactly the same: the same children, instance names, parameter values, net connections and the same add-before-connect order.

Right now cfglut7 builds its LUT structure from two cfglut6 children, ug_cfglut6 and uf_cfglut6, in two branches whose instance names start with i_srl_t1 and i_srl_t0. Each child is handled the same way. It is named through a `ParametricSim` cast. Then `outer.setParameter((Sim)child, "c_srl16_type", outer.c_srl16_type)` runs inside a try that rethrows as an ElaborationException. Next comes `outer.addChild((Sim)child, targetDeviceFamily)`. Last, a series of `((Sim)child).connectNet(...)` calls wire the ports. The `(Sim)` cast appears on setParameter and addChild in all four places.

Those two casts are probably just noise. The child's declared type most likely already fits the parameter type of `setParameter` and `addChild`. The new vio_sync_out_addr_gen code supports this: it calls `owner.setParameter(u_addr, "width", 4)` and `owner.addChild(u_addr, arch)` directly on a `counter` variable. So I plan to drop the cast on exactly these eight calls and change nothing else. An upcast on a reference has no effect at runtime, so behaviour stays the same as long as the compiler picks the same method.

That last condition is the edge case I need to check. If `setParameter` or `addChild` had an overload taking a narrower type than `Sim`, removing the cast could send the call to a different overload. I need to look at the declarations in Module and its supertypes before I commit. If the code compiles and both methods have a single signature for this argument shape, the change is purely syntactic. I also need to confirm the declared types of ug_cfglut6 and uf_cfglut6 in both branches. If either were a type that only reaches `Sim` through a downcast, dropping the cast would either fail to compile or quietly remove a runtime check, and I don't want either.

I am deliberately leaving the `((Sim)child).connectNet(...)` casts and the `((ParametricSim)child).setName(...)` casts alone. `connectNet` and `setName` may not be reachable through the child's declared type, and checking that is a separate question. Mixing that into this change would widen the risk without much benefit. The try/catch around setParameter stays as it is. So does the comment in the i_srl_t1 branch saying the child is added before its ports are connected and that defaultUnconnectedPorts runs only after every connectNet call. The order of addChild and the connectNet calls does not change.

Nothing else in cfglut7 needs to change for this. The i_srl_t0 uf_cfglut6 child still takes its `cfg_din` from `icfg_data`, not from `outer.cfg_din`, as before. Other modules may have the same redundant casts, and they could get the same treatment later. For now I am keeping the scope to this file.

A test should elaborate cfglut7 for a supported device family and compare the resulting netlist with the current one. It should check that there are four cfglut6 instances with the names i_srl_t1/… and i_srl_t0/…, and that each has `c_srl16_type` equal to the parent's value. It should also check that every `cfg_din` and `i` connection matches, including the `icfg_data` connection on i_srl_t0/uf_cfglut6, and that no port is defaulted that was previously wired. A clean compile with no change in overload resolution is the other thing to confirm.